The data classes and helper methods that feed the instrument and order screens use inconsistent names for the same concepts. The same order price is called openPrice, tradePrice or price depending on the helper, and fields like valueTxt, numOrders, titleTxt, msgTxt and minAmount appear next to clearer names elsewhere. Those declarations are being given one consistent vocabulary, and the instrument mapper must keep compiling and behave exactly as before: the same margins, P/L, SL/TP texts and colors, tradability states, request orders and market info. No user-visible behavior should change.

The mapper builds presentation values from ticks and instruments. It calls `tradeWrapper.calculateRequiredMargin`, `calculateProfitLoss`, `calculateDistanceMargin` and `appendCurrencySymbol`. It constructs `InstrumentTradability.Disabled` and `Break`, `OrderStatus`, `SlTpResult`, `RequestOrder` and `MarketInfoShort`. Every call uses named arguments. So when parameters are renamed in those declarations, each call site stops compiling until its argument labels match. The work here is to relabel arguments without changing which value goes where.

Most renames map one to one. `openPrice`/`instrumentMarginUse` become `price`/`marginUse` for required margin; the `ObserveSingleOrderUseCase` call already passes `marginUse`, which fits. `value` becomes `amount` for `appendCurrencySymbol`. In `Break`, `titleTxt`/`msgTxt`/`openTimeRelative` become `title`/`message`/`remainingTime`, while in `Disabled`, `titleTxt` becomes `message`. In `OrderStatus`, `numOrders`/`valueTxt`/`valueColorRes` become `ordersCount`/`pl`/`color`. In `SlTpResult`, `txt`/`resultColor` become `text`/`color`. In `RequestOrder`, `orderType`/`openAmount`/`openPrice` become `type`/`amount`/`price`. In `MarketInfoShort`, `minAmount`/`openSchedule`/`isClosed` become `minSize`/`hours`/`disabled`, while `status` and `statusColorRes` keep their names. `calculateDistanceMargin` takes `distance` where it took `price`.

The one place that needs care is `calculateProfitLoss` in the SL/TP path. Today `x` goes to `tradePrice` and the entered `price` goes to `openPrice`. Under the new names, `x` goes to `openPrice` and `price.toDouble()` goes to `price`. The label `openPrice` therefore moves from one value to the other. I need to check against the renamed declaration that the parameter now called `openPrice` is the one that used to be `tradePrice`. If it is not, the P/L sign or magnitude changes silently. The sell negation that follows depends on this. The same check applies to `calculateDistanceMargin`: `distance` must be the old `price` slot and not a new parameter with different meaning.

I keep named arguments instead of switching to positional ones. Positional calls would hide exactly this kind of mix-up and would tie the mapper to parameter order, so named arguments stay. I also leave behavior alone. For example, a zero P/L still gets the "+ " prefix, and the `isInvalidValue` guards still return `default`, `0.0` or the unknown-money text as before.

Other call sites change in step: the single-order, orders, overview and close-order use cases get the same kind of relabeling. The `else` branch of the tradability mapping also constructs `Disabled`. I need to look at whether it passes `titleTxt` there too and update it to `message` if so. Anything else in the project constructing these types or calling these wrapper methods probably needs the same treatment, and the compiler will point to them.

Tests should check that nothing moved. That means margin text and double for a known tick, amount and marginUse, and `OrderStatus` counts, text and color for negative, zero, positive and invalid P/L. It also means SL/TP results in both price mode and distance mode, for buy and sell and for tp and sl, where the argument mapping matters. Finally, `RequestOrder` should get the IFTOUCH type and scaled prices, and `Break` and `Disabled` should carry the expected strings and remaining time for TRADING_BREAK and MARKET_CLOSE.